On the payment screen, the bank transfer card and the virtual UPI handle appear only when the surcharge response happens to list "BANK_TRANSFER" or "VIRTUAL_UPI" among its allowed modes. When the response includes virtual account or UPI handle details but not those mode entries, customers never see where to pay. Whenever the response carries usable bank account or UPI handle details, they should be shown and copyable.

Today surchargeAmountResponse walks the allowed modes and uses a when on mode.mode. Only the "BANK_TRANSFER" and "VIRTUAL_UPI" branches create PaymentModeVirtualAccountFragment and PaymentModeVirtualUPIFragment, passing data.virtualAccount or data.virtualUpi. So whether these details appear depends on the mode list, not on whether the details exist. Those branches also call args.apply on the shared args bundle. That probably stuffs a virtualAccount or virtualUpi parcelable into the same bundle that UPI_COLLECT gets. I want to take both out of the loop. After the loop, I show BANK_TRANSFER when data.virtualAccount?.accountNumber is not null or blank, and VIRTUAL_UPI when data.virtualUpi?.upiHandle is not null or blank. Each gets its own fresh Bundle. Checking the key field, rather than just non-null, keeps out an empty card when the object comes back with blank values. Because show is keyed by tag, a second response should probably just refresh the existing fragments, as the KDoc says. I'm updating that comment to mention these details.

A test should load the foreclosure fixture and wait for payment_bank_transfer_card. It should click the card and check that rv_bank_info has 4 items. It should also check that upi_id reads telvaza.9876543210@examplebank and that clicking upi_id_l puts that text on the clipboard. I still need to confirm that the fixture's details are what drive these views.